ShopDefaults, the Java holder of the app's corner shapes, uses types and factories with unclear names. Nobody can tell from the code that its fields are rounded-corner shapes (4, 8, 12 and 16 dp, a half-circle pill) or that the default is a plain rectangle. AppShapes builds its own copies of the same shapes, so the two can drift apart. I want ShopDefaults typed and built with the ordinary Compose shape types, and AppShapes to hand out the very same shape objects. Field names and the two getters stay as they are for existing callers.

Today ShopDefaults builds its four sized fields through G.e_2.a with 4, 8, 12 and 16. It builds pillShape from one G.c_2(50) corner shared by all four corners, and takes defaultShape from l0.O_2.a. The names say nothing, so it takes some reading to see that these are the same shapes AppShapes makes with RoundedCornerShape. I want ShopDefaults to state its types plainly: RoundedCornerShape for the sized ones and the pill, Shape for the rectangle, which becomes RectangleShapeKt.getRectangleShape(). The field names (paddingTiny and the rest, despite holding shapes) and the getters for medium and small keep their signatures so Java callers do not break.

Java cannot easily call RoundedCornerShape(Dp), because its name is mangled for the value class. Rather than reproduce the mangled name, I will add a small Kotlin file under @file:JvmName("Corners") with roundedCorners(radius: Float). Java calls it with int literals, which widen to float. The pill keeps its single CornerSize(50) built through CornerSizeKt, which is the percent form and matches AppShapes' RoundedCornerShape(50). ShopDefaults becomes the one source, and AppShapes' @JvmField values point at its fields instead of building their own.

ShopDefaults must not refer back to AppShapes, or the static initialisers could run in a bad order. A test should check that each AppShapes field is the same instance as the matching ShopDefaults field, that the sized shapes have 4, 8, 12 and 16 dp corners, that the pill uses 50 percent corners, and that defaultShape is the rectangle shape.